The menu wrapper factory wraps framework menu items in a local MenuItemWrapper class instead of AppCompat's standard menu item wrapper. Menu items should be wrapped with the AppCompat implementation so their behaviour matches the rest of the AppCompat menu stack and the local wrapper is no longer needed.

Right now MenuWrapperFactory keeps a menuItemMap cache. When it has no wrapper for a framework item, it builds a new MenuItemWrapper(context, menuItemWrapper), stores it under that item, and hands it back as a SupportMenuItem. The trouble is the class it builds: a local wrapper. That wrapper probably drifts from AppCompat's own behaviour and has to be maintained separately. AppCompat already provides MenuItemWrapperICS, which takes the same context and framework item. So I only need to swap the constructor and add its import. The caching around it does not change. I'm not writing a new adapter, because that would just duplicate the library.

Two things still need a look. First, whether anything else builds or casts to MenuItemWrapper, so the local class can go. Second, whether MenuItemWrapperICS can be used from outside its package here. The cache lookup passes supportMenuItem into getOrDefault before the put. That looks inconsistent with the key used in the put, so it deserves a check. A test should confirm that wrapping the same framework item twice returns the identical wrapper, and that the wrapper is a MenuItemWrapperICS.